Workflows that run on data sets only ever look at the single record an instance was started on. That causes three problems. Router conditions and submit-user expressions in automations are evaluated against that one record and not against the records of the current data set. A user task's root-record summary shows only the starting record. An instance started from a parent record begins on an empty data set. The engine should be able to read the records of a data set that a SemQL condition selects, along with expression values, so that routing, submission and task summaries reflect what the workflow is actually working on.

Today WorkflowDataSets can create a data set of golden records, submit a load and mark records for deletion, but it has no way to read what a data set holds. So WorkflowRunner's router falls back to holds() on the instance's root record. The submitter expression is skipped entirely when rootRecordId is null. DefaultUserTaskQueryService reports only instance.rootRecordId. A start from a parent record deliberately passes no record to create(), so the parent is not in the load, and the stepper reads it through SA4LK. The root cause is the missing read path on the data set.

I'll inject DataQueryService into WorkflowDataSets and add a records(dataLocationName, entityName, dataSet, expressions, condition) call. It builds a QueryContext over the SA4L view of the entity for LoadId.valueOf(dataSet), with ExpressionSet.from on the expressions and FilterCondition.fromNullable on the condition so that null means all records. It passes no sorting (EMPTY_SORT_CRITERIA), offset 0 and Int.MAX_VALUE as the limit. SA4L rather than SA4LK is the point: the data set is the load, so the query has to see the load's own records, including checked-out and new ones. Returning DataRow keeps callers free to take recordID() or expression values. I'd rather add this than a second bespoke query in the runner, because the delete path already lives here.

Consequences elsewhere: PlatformServer passes dataQueryService to the constructor. The runner's holds() and valuesOnRecord() take the definition and the data set. Starting from a parent now checks the parent out, and the lifecycle hooks read it via SA4L. The task summary lists the data-set records of each root entity, joining the ID values with "|". One edge case is a data set of 0 when there are no data sets; those paths still use the old root-record logic. Tests should pin down that a null condition returns all records, that a condition filters them, that expressions come back as values, and that the summary lists every record in the data set.